The photo size tool has two faults. First, when the user enters a size that cannot be produced, such as a width of 0, the resize fails but the loading box stays on screen and blocks the tool. The user should see the "修改图片大小失败" toast and the loading box should close. Second, when the user types values on the millimetre tab and then switches to the pixel tab, the fields do not show the pixel equivalents of what was typed. Switching tabs should carry the typed values across, converted to pixels. Both faults should be covered by tests.

The tool is ModifyPhotoSizeActivity. It takes a photo path as an extra, offers a pixel tab and a millimetre tab (the info_text and subtitle_text views), and has two inputs, first_input and second_input. The existing test already checks that empty fields are refused without a message, that sizes larger than the original are refused with messages, and that no activity starts. I still need to read the activity's resize path. My guess is that it shows a loading dialog before starting the work and dismisses it only on success, so a failed decode or scale, such as a zero width, leaves the dialog up. The fix I want is that every outcome, success or failure, dismisses the dialog. On failure it should also show the "修改图片大小失败" toast. A single finally-style dismissal is better than patching one error branch, because it also covers failures I haven't thought of.

For the tab switch, the handler probably converts only from whatever values it last stored, or it reads the fields before the user's edits are taken into account. So values typed on the mm tab get lost or shown wrong on the px tab. When leaving the mm tab, the handler should read the current text of both inputs, convert it with the activity's own mmToPx, and write the result into the fields. I need to check what happens with empty or non-numeric input, which should not crash the switch, and make sure the conversion doesn't run twice if the user clicks the px tab again.

The second new test calls mmToPx on the activity directly, so it probably needs to be visible to the test and not private. Using it keeps the expected values in step with the app's own conversion instead of a copied formula. Both new tests, and the existing one, need the same activity setup on a 600 by 800 plain photo, so I'll move that setup into a shared helper.

The first test confirms a width of "0" with a height of "300", waits for the failure toast, and then checks that the latest dialog is no longer showing. The second test clicks the mm tab, types 30 and 40 into the two inputs, clicks the px tab, and checks that each field now holds mmToPx of its typed value. Checking both fields also confirms they aren't swapped.